The data-binding classes route view clicks through several differently named helper types: CalendarHomeClickHandler with OnClickCallback, OnClickCallback with Listener, and ClickCallback with OnClickCallback or Listener. The helpers do the same job. Readers have to learn each variant and check that they really are equivalent. The bindings should all use one shared click-forwarding helper with one callback interface.

Tk251CalculatorBinding implements CalendarHomeClickHandler.OnClickCallback. In its constructor it wires three listener fields, clickCallback1 to clickCallback3, as new CalendarHomeClickHandler(this, n) with ids 1, 2 and 3, and then calls invalidateAll last. A "calendar home" handler sitting in a calculator binding is misleading. Other bindings do the same wiring, some with CalendarHomeClickHandler too and some under other names: OnClickCallback.Listener in the Tk250 step 3 binding, and ClickCallback.OnClickCallback or ClickCallback.Listener in the budget detail and Tk251/Tk252/Tk250 bindings. I will put them all on one generically named helper. The alternative of keeping CalendarHomeClickHandler as the shared type would keep a name that fits only one screen.

In this file I only change the implemented interface and the three constructions. The source ids and the order of the constructor stay as they are, so the listener fields are still assigned before invalidateAll runs. _internalCallbackOnClick must match the method signature of the new interface, and I still need to check that. Every other binding that used the old helpers has to move over in the same change, and afterwards the unused helper classes can probably be deleted. A test should check that a click on each of the three views still reaches the view model with its own id: 1, 2 or 3.